The private file-copy helper in BirtTmplRegistryManagerBase leaks file handles whenever an I/O error occurs partway through. If opening the output fails, or a read or write throws, the streams never get closed. Copying should always release both files, whether it succeeds or fails.

Right now copyFile opens a FileInputStream, then a FileOutputStream, and loops over a 1024-byte buffer. The two close calls sit at the end of the method and only run on the happy path. If the FileOutputStream constructor throws (bad path, permissions), the input stream is already open and is abandoned. If read or write throws mid-loop, both leak. On platforms that lock open files, this can also block later deletes or renames of the template files.

I'll nest two try/finally blocks. The outer one closes fis and is entered right after fis opens. The inner one closes fos and is entered right after fos opens. Each stream is then closed exactly once, in reverse order of opening, even if the other's open or the copy fails. Try-with-resources would be tidier, but I'm not sure what Java level the project targets, so nested finally is the safe choice. One thing remains: an exception thrown by a close call in a finally block can mask the original exception. I accept that here, since the method still propagates IOException.

The signature and behavior on success stay the same. A useful test makes the output path unwritable, then checks that the IOException propagates and the input file is no longer held open.